The track-operations UI tests that merge two tracks and then long-press or otherwise act on the list are unreliable. After a merge, the list scrolls to the new track and highlights it for a few seconds. The tests currently just push the test clock forward by a fixed amount and hope the scroll and highlight are over. When they are not, a scroll still running under a later long press cancels that press, and the test fails for reasons unrelated to what it checks. The tests should reliably wait until the highlight on the merged track has actually ended before pressing anything.

Right now both merge tests, selectedTracksAreMergedRenamedPinnedAndUnpinned and the one that later attaches a label and photo to the May track, wait for three tracks to exist and for the merged track's svg file to appear. Then they call rule.mainClock.advanceTimeBy(3_500), with a comment saying the list scrolls to the merged track and then drops its highlight. That is a guess about timing. Advancing the clock doesn't mean the highlight ever started, or that it ended when expected. If the scroll to the new item is still running when the next long press arrives, the press is cancelled and the rename or pin steps misbehave.

The fix I want is to wait on the real state rather than on elapsed time. TrackListViewModel holds highlightedTrackId, so I can first wait until it equals merged.uuid, which confirms the highlight began. Then I keep advancing the main clock in 100 ms steps inside rule.waitFor until the value goes back to null. Stepping the clock inside the condition matters: the 3 s highlight timeout probably runs on the test clock, so a plain wait could otherwise just spin. The first wait also guards against passing too early, when the value is still null because the highlight hasn't been set yet.

To get at the view model I need a way to reach nav-graph view models from the ActivityScenario. The shared helper openedTrack already digs through NavControllerViewModel's viewModelStores reflectively to find TrackViewModel. I'll generalise that into a reified navViewModel<T>() in the shared test utilities and rewrite openedTrack on top of it, so the same reflection isn't duplicated. The new helper returns singleOrNull, and I'll assert non-null with !! in the test, because the list screen must be in the back stack at that point.

Both merge tests get the same replacement, and it takes the merged entity so it waits on the right id. The tests should pin down that the highlight really targets the merged track. After that wait, the subsequent assertions and presses (rename, pin, unpin, label insertion) run with no list motion in flight. I'll leave the svg-file wait as it is.